Tests that check what the fake backend has stored read its tables in several different ways. Some call a backend-taking helper, others use a separate "me" helper with its own row and field accessors, and one helper reaches into the backend through reflection. We want one shared way for every test to read store rows, so these checks stay consistent and easy to maintain.

Right now BaoliaoTest walks the attitudes and baoliao tables through Rows.of(AppHarness.backend(), table). The account and order tests use MeRows.rows, MeRows.str, MeRows.user and MeRows.set. A separate Rows.of(String) for the search and product tests pulls the private "store" field off AppHarness.backend() by reflection, then invokes its "all" method while synchronized on the store. Every one of these fetches the same JSON rows, but each does it differently. I'm building a single StoreRows helper in the backend package. It offers all(table), rows(table, filter), str, userById and set. Tests that read a whole table then call StoreRows.all(table) with no backend argument.

In this file the change is only the import and the two loops. The rows still come back as JsonObjects, so the getAsString checks on baoliao_id, user_id, kind, title and qudao stay as they are. The other tests get the same treatment. The reflective Rows.of(String) will delegate to StoreRows.all. I still need to check that StoreRows keeps synchronizing on the store while it reads, since the app threads write to it concurrently. The existing assertions, which confirm that the praise attitude and the new baoliao were stored, show that the behavior is unchanged.